On the change-password screen, if the screen is recreated (for example by a configuration change) while the back-confirm dialog is open, the restored dialog's buttons do nothing. The user cannot get rid of the dialog, and the rest of the form is stuck behind it. After recreation, tapping either button on the restored dialog should at least close it.

BackConfirmDialogFrag keeps its content and confirm text in the arguments, so those come back when the fragment manager restores the dialog. The chosenListener lives only in a field. After the activity is recreated, the restored fragment has a null listener. onFirstButtonClick and onSecondButtonClick both call chosenListener.onChosen only when the listener is non-null, so in that state a tap is silently ignored and the dialog stays up.

One fix would be to rewire the listener from EditPwdActivity after restore, by looking the fragment up by tag. That spreads restore logic into every caller, though. The smaller fix is in the dialog itself: when there is no listener, each button just calls dismiss(). The user can then dismiss it and submit again, which shows a fresh dialog that has a listener. I'll note this in the field's comment.

In the test I'll keep the ActivityController and bring the dialog up by submitting the filled form. Then I'll recreate the activity and click cancelText on the restored fragment, and assert that the dialog is gone. The recreated activity's form fields may not be restored, so I'll set them all again before the existing confirm path runs.